The view binders for our screens (the express propaganda screen, the express refuse-reason screen and its reason rows, the bean charge success screen, the shop QR code screen, the life fragment and others) look up views by raw numeric IDs. Those numbers drift whenever resources are regenerated, so binding can hit the wrong view or fail at runtime. Binding should follow the named resource IDs and stay correct across rebuilds.

In this binder, `bind` calls `findRequiredView` and `castView` with literal integers such as 2131231078 for the toolbar, 2131231077 for `ivPropaganda` and 2131231079 for the return button's click. Those values only match one particular build of the resource table. When a layout or ID is added anywhere, aapt renumbers them. `findRequiredView` may then fail to find the view, or worse, find an unrelated one, and `castView` would fail or bind the wrong type.

The fix is to refer to `R.id.toolbar`, `R.id.iv_propaganda` and `R.id.btn_return`, which means importing the app's `R` class. I could try regenerating the constants instead, but that only postpones the breakage. Symbolic references let the compiler check them, and a missing ID becomes a build error. The same replacement applies to the other binders in this package and elsewhere, each mapping numbers to the IDs in its layout. I still need to check that every chosen name exists in the layouts these screens inflate. The debounced click wiring and the description strings stay as they are. A useful test inflates the activity and asserts that `toolbar` and `ivPropaganda` are non-null and that tapping the return button reaches `onClick`.